The dialog classes in com.seldato.baselibrary get their theme, layout and view IDs through a ResourceIds holder (ResourceIds.Style, ResourceIds.Layout, ResourceIds.Id) instead of the library's generated R class. The single-button service dialog is one of them, along with the other message dialogs. This indirection duplicates what the build already generates, and it can drift from the real resources. I want these dialogs to use the library's own R resources directly. Inflation, click routing and the cancel/listener behaviour should stay exactly as they are.

Right now MessageSingleButtonServiceDialog passes ResourceIds.Style.Theme_loading_dialog to the Dialog constructor. It inflates ResourceIds.Layout.dialog_single_service_button with no parent and looks up dialog_btn_yes, title, message and the contact-service TextView and ImageView through ResourceIds.Id. onClick then compares v.getId() against those same ResourceIds.Id values. The yes button calls the listener with BUTTON_POSITIVE and then cancels. The contact-service text or icon reports BUTTON_NEUTRAL to that same listener and, going by the comment, leaves the dialog open.

The need is to drop the ResourceIds layer and point at com.seldato.baselibrary.R. I'm not adding a shim or keeping ResourceIds as an alias that forwards to R. That would keep two names for every resource, and a forgotten alias only breaks at compile time anyway. I'll swap the import and map each reference one to one: Style to R.style, Layout to R.layout, Id to R.id. The names after the prefix stay the same, so R needs entries with exactly those names. I still need to check that Theme_loading_dialog, dialog_single_service_button and each view id exist under those names in the library's resources.

There is one thing to watch in onClick. It compares with == against v.getId(), written as an if/else chain. That is good, because in a library module R fields are not guaranteed to be compile-time constants, and a switch on R.id would not compile there. I'll keep the if/else form. The same replacement runs through the sibling dialogs: MessageSingleButtonDialog, MessageVDialog, MessageXDialog, WineActionExplainDialog and others. Once nothing imports ResourceIds, I should search the project for leftover references before deciding what happens to that class.

For tests, the useful checks are behavioural. Constructing the dialog should inflate without a missing-resource error, and all five views should be found as non-null. Clicking the yes button should deliver BUTTON_POSITIVE and cancel. Clicking either the contact-service text or the icon should deliver BUTTON_NEUTRAL to the same listener. Back press and an outside touch should still not close it, since setCancelable(false) stays as it is.